The API helper implementation no longer matches the shared `ApiHelper` contract or the data store it reads from. The auth token and shopping cart id are now expected as nullable, readable and writable properties. The data store exposes the cart id and customer updates differently. The helper needs to compile and behave as before: it reads and writes the token and cart id and clears the customer on logout.

Today `ApiHelperImp` exposes `authTokenI` as a read-only `String` with a separate `setAuthTokenI` override. It exposes the cart id through `getShoppingCartId`/`setShoppingCartId` overrides. It calls `dataStoreManager.getCartId()` and `dataStoreManager.setCustomer(null, true)` directly. The `ApiHelper` interface probably now declares `authTokenI` and `shoppingCartId` as nullable `var`s, which breaks those overrides. `DataStoreManager` looks like it now offers a `cartId` flow of nullable strings instead of `getCartId()`. It also seems to provide `setCustomer` as an extension in `app.presentation.datastore` that has to be called from a coroutine, which is why I wrap it in `runBlocking` in `logOut`. I'll confirm both against the data store before relying on them.

I turn both members into overriding `var` properties and keep the blocking reads, since callers expect synchronous values. The setters funnel into plain helper functions that still call `setAuthToken` and `setShoppingCartId`. I keep those helpers as ordinary functions, no longer overrides, keeping the name `setAuthTokenI` but renaming the cart ones to `getShoppingCartIdValue` and `setShoppingCartIdValue`. Nulls need handling: assigning null to either property stores an empty string via `orEmpty()`. A missing cart id reads back as an empty string rather than null. A test should pin down three things: setting null stores an empty string, reading the cart id with nothing stored returns an empty string, and `logOut` clears the customer.